The check annotations still use the old prefixed names `ACheck` and `ACheckRuleset`. The framework now uses `Check` and `CheckRuleset`, so check classes such as the MISRA flexible-array-member check (Rule 18.7) must move to the new names. Otherwise they no longer compile and can no longer be discovered or mapped to their MISRA rule. Each check's metadata must stay exactly as it is.

Right now FlexibleArrayMemberCheck imports eu.galriro.check.framework.core.ACheck and eu.galriro.check.framework.core.ruleset.ACheckRuleset. It is annotated with both. It declares its name, description, the "Bad practice" group, YELLOW default enablement, the CPP language and the ABSTRACT_SYNTAX_TREE parameter. It also maps itself to MISRA rule 18.7. The framework is moving away from the leading "A" naming for annotations, so every check has to follow. I change only the two imports and the two annotation usages and leave every attribute value untouched. Keeping the old names in place alongside the new ones would just spread the inconsistency.

The same mechanical rename goes through the other MISRA checks, the HANA view, Java and Python checks. A few Python checks also qualify DESCRIPTION with their own class name inside the annotation. Nothing like that is needed here because the description is a literal string. The annotation types themselves have to exist in the framework under the new names with the same attributes, and I still need to confirm that. A test should show that this check is still discovered with unchanged metadata. It should also show that it is still reported under MISRA rule 18.7.